Deserializing a question inbox item should not build the DTO through a mask-carrying constructor. An item without a question id should fail with a clear missing-field error, and an item missing only optional fields should decode with sensible defaults. This keeps the serializer consistent with the other DTO serializers being reworked.

Right now `QuestionInboxItemDtoSerializer.deserialize` hands `mask` and the raw decoded values, some possibly null, straight to a `QuestionInboxItemDto` constructor. That relies on a constructor that takes the mask and sorts out absent fields itself. The comment describes this arrangement. I want the serializer to call the plain constructor instead, the same way I am doing for `AnswerDto`, `LocationDto` and the others. That means the serializer now has to enforce the required fields and apply the defaults itself.

Only `questionId` (bit 0) is required. So I check `mask and 1 != 1` and call `throwMissingFieldException(mask, 1, descriptor)` before `questionId!!`. That way a missing id gives the serialization error rather than a `NullPointerException`. For the optional fields, `body` and `createdAt` fall back to "" and `tags` to an empty list. These probably match the defaults declared on the DTO, but I still need to check that. `score`, `moneyAmount`, `moneyCurrency` and `distanceKm` pass through unchanged. The stale comment about the mask should probably be updated too.

Tests should pin down two cases. Input without the question id must throw `MissingFieldException`. Input with only the question id must decode with empty body, tags and createdAt.